When a permission request result arrives, the code matches it to the oldest pending request and checks that the fragment still exists. After that it does nothing else. The fragment that asked for the permissions never receives the result, so it cannot react to the grant or the denial. The result should be passed to that fragment.

Right now the result handler takes the oldest entry from pendingPermissionRequests with pollFirst. If the queue is empty, it logs a warning. If it gets an entry, it looks up that entry's who in the store. When store.findByWho returns null it logs "Permission request result delivered for unknown Fragment". When the fragment is found, nothing happens. So the lookup result is thrown away, and the delivery step that should follow was never written. The matching and logging already work. I'll keep the value findByWho returns and, when it is not null, call the fragment's onRequestPermissionsResult with the stored requestCode and the incoming permissions and values.

The two warning paths stay exactly as they are. A test should cover three cases. With one pending request and a fragment that is present, that fragment gets the request's code and the arrays. With requests queued in order, each result goes to the oldest one. With a fragment already removed, the result is only logged and nothing is delivered.